When the recommended-jobs tab loads for the first time, the placeholder skeleton never shows, so users see a blank screen until the vacancies arrive. The skeleton should be visible during that first load, and a test should keep it that way.

In RecommendedWithTagsPage, the isFirstLoading observer makes firstSkeleton visible and hides binding.root whenever it is true. The comment there says skeleton and page content take turns. But the skeleton sits inside the root, so hiding the root also hides the skeleton. During the first load nothing shows at all. The content that should give way to the skeleton is the app bar, so I'll toggle appBar against the flag and leave the root shown. I'll also reword the comment to say the root holds the skeleton. Switching the order of the two setVisible calls would not fix anything, because the skeleton's parent would still be hidden.

For the test in RecommendedJobTest, I log in, build HomeTabsActivity, click tab_recommend_container and run the pending fragment transactions. Then I assert that firstSkeleton isShown before the main looper delivers the first answer. isShown checks the whole parent chain, so it catches exactly this bug. A plain visibility check on the skeleton alone would pass even with the root hidden.